The shin guard device page is inconsistent after key events. Once the suite connects, the info screen should show the suite's name and both guards' battery levels, not only the firmware version. After a rename succeeds, the edit dialog should close, and the new name should appear on the page and in the app-wide suite model. When a guard's firmware is newer than every package the app knows about, the user should be asked to upgrade the app, and tapping "ignore" must close that prompt without crashing. Users otherwise see stale or missing device details.

Today the activity handles these events inline. On a successful connection it sets `isConnected`, calls `endConnection()`, dismisses the progress dialog and calls `showInfoFragment()`. `onDeviceConnect` branches by hand: on connect it calls `onSuiteModelConnected`. On a drop during a connect attempt it calls `removeTicker()`, `endConnection()` and `showNotConnected()`. An idle drop only clears the flag. When a rename write finishes, it calls `updateSuiteModel` with whatever `mSuiteModel` holds, whether the write succeeded or not. Nothing there closes the edit dialog, and nothing pushes the new name into the page or the global model. Upgrade result 1 calls `showNeedVersionTip()`, and the cancel listener force-unwraps `mUpgradeDialog`, which probably throws if the prompt was raised without that field being set.

I could keep patching these inline methods, but the work for each event has grown: connected, rename result, version prompt. So I'm moving each into its own small action object: `ShinSuiteModelConnectedAction`, `ShinRenameResultAction`, `ShinVersionAction` and `ShinDeviceConnectAction`. The activity then only decides when to fire them. `onDeviceConnect` becomes a flag assignment plus one condition, `isConnect || isConnecting`. That keeps the rule that an idle disconnect only clears `isConnected`. The connect action must still do the old failure work of removing the ticker, ending the connection and showing not-connected. I need to check that it does.

Edge cases matter here. The success path no longer sets `isConnected` itself. `onDeviceConnect` sets it before running the action, but I should confirm the other path that reaches the success block gets the flag set somewhere. A rename runs the result action only on `isSuccess`. After any write, success or failure, I call `reloadSuiteModel()` so the page reflects what the device reports rather than a possibly stale `mSuiteModel`. The cancel listener switches to a safe call so "ignore" can't crash when the dialog field is null.

Tests should pin down several things. The info fragment shows the name "07", firmware "1.3.0", and battery levels 76 and 40 after setting the right guard's battery to 40. After renaming to "AB12", the edit dialog is gone, the name view reads "AB12", and `BaseApp`'s suite model has that name. With a stored "1.2.0" package older than the guard, opening the page shows `upgrade_app_tip`, and clicking cancel settles without error.